The view-binding code in the lock-at-time float view still casts every `findView` result to its concrete type, even though the lookup already yields the right type. These redundant casts add noise and lint warnings. They should go, along with the same pattern elsewhere in the project, and behaviour must not change.

In `initViews`, each field is assigned through an explicit cast: `(RelativeLayout)`, `(TextView)`, `(ImageView)` and `(LinearLayout)` around `findView(...)`. `findView` on `FloatBase` is probably a generic helper that infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I need to confirm that signature before I drop them. If it returned plain `View`, the code would stop compiling. The lines after the lookups, such as hiding `mLlWhiteList`, stay as they are.

I'm taking the same cleanup across the other float views (`ForceLockFloatView`, `LockBGFloatView`) and the dialogs. The dialogs use `View.findViewById`, which is generic on current SDKs. In `BaseApp` there is also a redundant `as Context` on `Utils.getApp()`, which makes the `Context` import unused. A runtime mismatch would still surface as a ClassCastException, as before. No new tests are needed: a clean compile plus opening these floats and dialogs once is enough.